The profile-picture upload listener doesn't fit how it is used. It declares an unused type parameter, and its success toast still uses a free-function call style that the helpers no longer follow. A finished upload should save the new picture link, update the user and show "Upload Successful!" without type-argument noise at the call site.

ProfilePicUploadListener is generic over TResult, but the type is never constrained or used. onSuccess simply casts the argument to Uri and stores its string form through userDataRepository.userProfilePicUpdate and on user.profilePic. Callers such as ProfilePicUploadContext, which adds it to imageReference.downloadUrl, pass no type argument, and one would add nothing. I am dropping the parameter and implementing OnSuccessListener<Any?>. This keeps the existing cast and fits the pattern used in the sibling listeners like LobbyStatsListener and GemTransferSuccessListener. Typing it as OnSuccessListener<Uri> would be cleaner, but I'm keeping it consistent with the others for now.

The toast helper is now called as an extension on the activity, so toastSuccess(activity, msg) becomes activity.toastSuccess(msg), with the text unchanged. The as Uri cast still throws if the task ever delivers something else, and that behaviour stays as it is. A test should check three things: a Uri result reaches userProfilePicUpdate with the current userID, it updates user.profilePic, and it shows the success toast.